Opening an entry template through P8OpenEntryTemplateAction can fail with a NullPointerException in three places. It fails when the request carries no form_type parameter. It fails in the workflow-search path when the workflow item is used before it has been populated. It fails when no entry template object was resolved before the success message is built. The action should still open the template and respond normally in these cases instead of throwing.

The action reads form_type and calls formType.equals("edit"), so a missing parameter throws before anything happens. Reversing the comparison to "edit".equals(formType) treats a missing value as non-edit mode, which fits the existing default of checkoutForEdit = false. In the workflow branch, the code sets the search results bean and its hits, then immediately calls workflowItem.put("id", workflowId). workflowItem is never assigned from those results, so it is probably null there or stale. I take the first row via searchResultsMediator.getResultRow(0), which is the same way the entry-template document JSON is obtained further down. That assumes at least one hit, which still needs a look.

At the end, mediator.addMessage calls entryTemplate.getDisplayName() with no null check. I guard only the success message rather than bailing out, so the rest of the response is still returned. Tests should cover three cases: a request with no form_type, the workflow path where the id and styleName land on the first result row, and a null entryTemplate where no exception is thrown and no success message is added.